The HTTP task checks for a successful response by comparing the status code against a bare number 200. That magic number hides intent and is easy to mistype. The success check should read clearly as "HTTP OK" and keep exactly the same behaviour. This is part of a wider readability cleanup.

In HttpTask's background work, the status code of the response from httpClient.execute(httpPost) is logged, and its body is read into a ByteArrayOutputStream only when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the literal says nothing about its meaning. The Apache HttpClient library already used here defines named status codes in org.apache.http.HttpStatus, so I compare against HttpStatus.SC_OK and add that import. I prefer this to a private constant in the class because it reuses the library's own definition, and it matches the other renames in this cleanup, such as nd becoming millisPerDay.

SC_OK is 200, so behaviour is unchanged. Other 2xx codes and error codes still fall outside the branch, exactly as before. I don't see a need for a new test. Any existing check that a 200 response has its body read, and that other codes skip it, should still pass.